ConfirmPanel is the vertical confirm card: an icon, a title, a description, and two stacked full-width buttons. It still relies on the old theme, density and widget helpers, which the rest of the UI is dropping. Its parent panel has already switched to the newer resource, dimension and widget classes, and it now types the buttons differently. As a result the card no longer fits its parent and probably fails to build. Move it onto the same classes as its parent and sibling views. Its appearance and layout must stay exactly as they are.

Right now ConfirmPanel builds itself in setup. It sets a white rounded background with an 8dp radius and 18dp/12dp padding, then adds an icon, a title, a description and the buttons. Everything depends on the old helpers. Dimensions come from DensityHelper.get().dp, the background is RoundedBackground, the secondary button colours are ThemeColors.secondaryButtonColors, and the icon comes from AppTheme.current().getIcon(). The buttons are BaseChipView and the text views are StyledTextView.

The immediate problem is the parent. BasePanel now declares firstButton and secondButton as BadgeView and extends BaseLayout instead of ThemedLayout. Its own addButtons already uses DimenUtil, ColorPalette and BadgeView, and its addDescription uses LabelTextView. ConfirmPanel assigns new BaseChipView instances to those same inherited fields, which probably no longer type-checks. Even if it did, the subclass and its parent would be built from two parallel widget families. The title and description are still typed as TextView in BasePanel, so LabelTextView fits there.

I could keep the old classes alive as thin shims so this file compiles unchanged. I'd rather not. The parent, ChipButton and SidebarPanel have all moved to the newer names, and shims would leave two sets of helpers to maintain. It is better to swap each dependency for its counterpart. That means DimenUtil for DensityHelper, Background with withRadius for RoundedBackground, and ColorPalette for ThemeColors. The icon comes from Icons.getInstance().getIconDrawable(), the same call ChipButton now uses. BadgeView and LabelTextView replace the two widgets. For dimensions I'll use DimenUtil.get().dp, matching the form BasePanel uses. Other files call DimenUtil.getInstance().dpToPx, so I still need to confirm that both entry points exist and give the same values.

Nothing about the layout should move. The buttons stay MATCH_PARENT wide and 30dp tall, with secondButton first at a 14dp top margin and firstButton below it at 10dp. The description keeps its 16dp top margin, 3dp extra line spacing, 13sp size and colour. Title and description both start GONE. The icon stays 50dp square, and firstButton keeps its plain colour state list of -1 and non-circular shape.

One subtlety is timing. BasePanel runs setup from its own constructor, before any subclass field initialisers or constructor body. So the Icons singleton and DimenUtil must be usable at that moment, just as AppTheme and DensityHelper were. I need to check that Icons.getInstance() does not depend on anything set up later. Beyond this file, I should search for other BasePanel subclasses and any remaining app.theme or DensityHelper references. Code that reads firstButton or secondButton may also call BaseChipView-specific methods and would need the BadgeView equivalents.

A test should construct a ConfirmPanel and check the child order: icon, title, description, secondButton, then firstButton. Both buttons should be BadgeView instances. The dp-derived sizes and margins should equal the values computed before the switch. Title and description should start GONE. The icon drawable should be non-null and the background should carry the 8dp radius. A parallel test on BasePanel's two-button row would catch any drift between parent and subclass.